Opening a story from a push notification, or any screen reached without the main screen being created first, can find the shared remote config still empty and fail. The remote config should be ready before any screen or notification tap opens a story.

Right now the static `RootActivity.mFirebaseRemoteConfig` is only assigned inside `RootActivity.onCreate`. Anything that reads it depends on the root screen having run first. A push tap can start a story screen directly. So can Android restoring a single activity after the process was killed. In both cases the field is still null when story-opening code reaches for it, probably around the `Helper.openBrowser` path that also counts `sAdCount`. The root cause is tying process-wide state to one activity's lifecycle.

I'll move the assignment into `MyApplication.onCreate`, since that always runs before any activity in the process. I'll drop it from `RootActivity` so there is a single owner, and document the guarantee on the field. Null checks at each read site are the other option, but they would only hide the missing config. `MyApplication` has to do the `FirebaseRemoteConfig.getInstance()` call, and it still needs a look that it is registered as the application class. A test should cold-start the story activity from a notification intent and confirm the field is non-null.